If a client disconnects early or sends a truncated request, the servant that handles placing and removing trains on the rail network stops accepting connections for good, and later requests go unanswered. One bad client should affect only its own request. The servant should keep serving everyone else.

Right now run() wraps the whole accept loop in a single try/catch for IOException. If any client closes early, dis.readByte() or a later read throws. For example, a client might send only the OP_SITUA_TREN opcode with no position or tramo. The catch sits outside the while, so it prints the stack trace and run() returns, and the thread dies. The connection is also left unclosed, because cliente.close() is only reached at the end of a successful dispatch. I'll move the try inside the loop as a try-with-resources on the accepted socket. That way each failure is caught and printed per client, the socket is always closed, and the loop goes on. If serv itself breaks, accept will probably keep throwing and the loop will spin. I accept that for now. The existing explicit close becomes redundant but is harmless.

The other servants share this pattern, so TramoFerroviarioServant and TunelServant get the same per-request handling. The proxies get try-with-resources too, so that their sockets close on error paths. A test should send a short message, such as the opcode alone or nothing at all, to each port. It should then check that a normal situaTren, esPosicionLibre or entro still works afterwards.